The eMyVacs fragment sends and matches the browser-link request with the bare number 1048612. Readers cannot tell what the code means, and it can drift from MessageController's definition. The fragment should refer to that message by its named constant, as the other fragments are being updated to do.

Right now the fragment's handler switches on the literal 1048612 and treats a String payload as the URL to load. Anything else is ignored. onCreateView sends the same literal through MessageController.Init(getActivity()).setHandler(handler).obtainMessage(...). The request and the reply both depend on that one number, and nothing ties it to the controller. The doc comment also names the raw code. Since MessageController already exposes named message codes, the fix is to use Message_GetBrowserLinkeMyVacs in the case label, in the obtainMessage call and in the comment.

I'm using the controller's constant, not a private constant in the fragment. A local copy would just duplicate the value and could still drift. A switch case needs a compile-time constant, so the field has to be static final, which it probably is. The value must equal 1048612 so the behaviour stays identical. A test should send that message and check that view.loadUrl gets the returned String. It should also check that non-String payloads are still ignored.